In the RDF model "prepare load" wizard step, Next and Finish become enabled once the staging-table load finishes, even when the load into staging failed. This lets a user move on with a missing or stale staging table. The step should enable Next and Finish only after a successful load, while still showing the log either way.

Right now doWork calls getModel().loadFileIntoStaging(stagingTblName) and keeps the result in a boolean declared inside the try block. If the load succeeds, it records the staging table name. It then builds the summary text and posts a Runnable through SwingUtilities.invokeLater. That Runnable appends the log and calls enableButtons(true, true, true) no matter how the load went. Because the success flag is scoped to the try block, the UI update has no way to use it, and Next and Finish turn on after a failure too. If the call throws, the flag never gets set at all.

I'll move the declaration of insertSucceeded above the try, defaulting it to false, so both a false return and an exception count as failure. Since the anonymous Runnable needs an effectively final value, I'll copy the flag into a final local and pass it as the second and third arguments to enableButtons, keeping the first argument true. I'm deliberately not moving the Swing call into the try: the log still needs to be appended on the event dispatch thread on both paths. A test should check that a false return or an exception leaves Next and Finish disabled while the log still appears, and that a successful load enables them.